The code calls null-check and equality helpers through the unclear `u2.j_2` class, with one-letter methods `e` and `a`. Readers cannot tell what these calls do without looking them up. Switch these call sites to the standard Kotlin runtime intrinsics, so parameter null checks and null-tolerant equality read plainly. Behaviour must stay the same across the serializers, equals methods and Compose code.

In CheckoutResponse, `j_2.e(x, "name")` guards the decoder, encoder and value parameters of the serializer. `j_2.a(...)` compares `sessionId` and `url` in `equals`. Judging by the call shapes, `e` is a non-null parameter check and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I still need to confirm that `j_2.e` and `j_2.a` really behave that way, including the exception type and message on null, before treating the swap as behaviour-preserving. I'll use the runtime class rather than renaming `j_2`'s methods in place, because the standard names are what any Kotlin reader expects, and the serialization code already depends on the Kotlin runtime.

The same substitution is needed wherever `u2.j_2` appears. That includes TokenResponse, CancelResponse, PhaseUpdater and the Compose code in AuthComponentsKt and PlanPagerPage. In the Compose code the fully qualified form is used because those files don't import it. In PhaseUpdater, `u2.u_2` is still imported, so only the `j_2` import goes. Once every caller is converted, `j_2` may be removable, but that still needs a look. Tests should pin down that `equals` on CheckoutResponse treats two null `url`s or `sessionId`s as equal and mismatched values as unequal. They should also check that passing null to `serialize` or `deserialize` still throws.